The taxi configuration models still carry leftover "2" suffixes: TaxiOrderConfig2, TaxiOrderExtra2, TaxiDashboardConfig2, TaxiPopupConfig2, TaxiTripPlanConfig2 and the polygon types. Callers hide them behind `as` aliases in some places and spell out the suffixed names in others. This is confusing and makes the codebase harder to search. These models should go by their plain names everywhere: production code, coders and tests. The serialized format must stay exactly as it is.

Right now the order config model is declared as TaxiOrderConfig2, holding a list of TaxiOrderExtra2. Its toString already prints "TaxiOrderConfig(extras=...)", so the suffix only exists at the type level. The metro configuration parser imports several of these classes with `as` aliases to get the plain names back. Other places, like TaxiProviderConfiguration, its reader and writer, the TOD order tests, and this coders test, use the suffixed names directly. I'm renaming the declarations themselves rather than adding more aliases, so every call site can use one name. TaxiFabConfig2 keeps its suffix for now, and its alias in the parser stays.

In this test I swap in TaxiOrderConfig, TaxiOrderExtra and TaxiOrderConfig.CODER. The constructor arguments and assertions stay the same. The rename doesn't touch the coder bodies: they still write the extras list through the extra coder, and TaxiProviderConfiguration still reads and writes the nullable configs in the same order with readObject/writeObject. So the byte layout shouldn't change. I'll search for any remaining references to the old names across modules to be sure. The round-trip test should still show extras read back in order, with ids "child-seat" then "pet", and with nullable fields like the missing title and image coming back as null.